In the Mi ad adapter (GWADSDK_mi), the field that holds the show listener passed to setAdListener is named as if it were only for video. The same listener is also driven by the full-screen interstitial callbacks and by the "not ready" paths for both interstitial and reward video. This misleads anyone reading or extending the adapter into thinking interstitial events go somewhere else. Please give this field a name that reflects that it serves every ad type shown through setAdListener. No callback, message or ordering may change.

Right now the class keeps one IGameworksADShowListener in a field called videoListener, and setAdListener assigns the incoming listener to it. That field is used well beyond video. The MMFullScreenInterstitialAd interaction listener, inst_listener, forwards onAdShown, onAdClicked and onAdClosed to it. The MMRewardVideoAd listener does the same for shown, clicked, error, closed, video complete and skipped. Both show paths also call its onShowFailed with "mi inst ad not ready" when the ad is not loaded. So it is really the adapter's general show listener, and the name hides that.

The fix is a plain rename to adListener, chosen to match the setter setAdListener that fills it. I considered splitting it into separate interstitial and video listeners, since there are two callback groups. But the interface offers only one setter and one listener type, so splitting would mean inventing a second registration path or assigning the same object twice. That changes the design for no gain. Renaming keeps the single-listener model exactly as it is now.

Every reference has to move together. That means the field declaration, the three interstitial callbacks (onAdClosed has two separate null-checked calls, for onADClose and then onADComplete), the six reward callbacks, the two else branches in the show methods, and the assignment in setAdListener. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. bannerlistener, rewardListener and preloadListener keep their current names. They already describe what they hold.

I also want to be clear about what stays the same. The two "not ready" branches call the listener without a null check, unlike the callbacks. After the rename they behave just as before, including if setAdListener was never called. The reward path's not-ready message still says "inst" even though it concerns reward video. That wording is odd, but changing message text is out of scope here, so I leave it. The interstitial close handler still sends onADClose before onADComplete, and still clears instAdAvaliable and mInstAd afterwards. The reward close handler still clears videoAdAvaliable and then calls reloadAd.

A test should pin down that behaviour does not change. Register a mock show listener through setAdListener, then call each inst_listener and reward_listener method directly. Check that the mock gets onShowSuccess, onADClick, onADClose, onADComplete and onShowFailed with "mi" and the same message strings as today, in the same order for interstitial close. Also check that rewardListener still gets onADRewardSuccess on video complete. Showing each ad type while it is not ready should still produce onShowFailed with "mi inst ad not ready".

Finally, after the rename I will search the file for any leftover videoListener, for example in code I have not yet gone through. Since the field is private, a full compile of the class will catch any reference I missed.